The grid item composables for games, movies and TV shows all draw their poster card through a helper called `g.b`. That name says nothing about what the helper does, so anyone reading these screens has to go and look it up. The call sites should name the card helper for what it is, a focusable title card. Its behavior and arguments should not change.

Right now `GameGridItemContent`, `MovieGridItemContent` and `TvShowGridItemContent` each end in a call to `androidx.datastore.preferences.core.g.b`. They pass a title, a poster URL, a rating or null, a year, the click lambda, two nulls, `currentComposer`, 0, and 96 as the last argument. The helper is being given a descriptive name, `ScreenHelpers.FocusableTitleCard`, on its defining side. So every caller has to be repointed to it. Otherwise the build breaks once the old `g.b` symbol is gone. This file calls it by its fully qualified name, so only the three call expressions change. The history, watchlist, search, person, movie-row and `ContentWrapper` callers need the same update. Where a file imports `g`, the import becomes `ScreenHelpers`.

I keep each argument list exactly as it is, including the trailing 0 and 96 and the positional order. The year logic and the "Unknown" fallback stay as they are. The remembered click lambdas keep their keys. This is purely a rename, and I don't want to add a wrapper or change parameters at the same time. A test should confirm that each grid item still renders its title and year and fires its click callback as before. The main check is that the project compiles with no remaining reference to `g.b`.